Null-parameter checks in this file go through a project-local helper, runtime.Checks. Other files use similar helpers with different method names. I want this file to use the standard Kotlin JVM intrinsics directly, so the checks behave the same way as everywhere else and the ad-hoc helper can eventually go.

Right now the compose image-plugins entry point checks its receiver and two parameters through runtime.Checks.notNullParam, using the names "<this>", "imagePlugins" and "imageBitmap". The composer is not checked. Across the project the same idea has been spread over several private helpers, such as runtime.Checks.notNullParam and app.runtime.Checks.checkParameter. That is the real problem: there is no single, recognizable contract for parameter null checks. I am replacing the import and the three calls with Intrinsics.checkNotNullParameter and keeping the same parameter names, so the check itself stays the same. The composer stays unchecked, as the comment says.

This is part of a broader sweep. Related files move to Intrinsics.areEqual, checkNotNullExpressionValue, DefaultConstructorMarker and NoWhenBranchMatchedException in the same way. Whether the old Checks classes can be deleted still needs a look once every caller is migrated. A test should confirm that a null modifier, imagePlugins or imageBitmap still throws with the parameter name in the message.